In the staff filter dialog, picking a top-level department that has no child departments leaves the previous department's children visible in the second-level list. That list should show only the current department's children, and be empty when there are none, so users do not filter by stale departments.

Today setsecondlevelList_copy clears secondlevelList_copy when it holds entries. It then takes the map at position in levelList_copy, reads dept_id, and collects the entries of ls whose dept_pid matches. The existing comment says that when nothing matches the adapter is not updated. So deptSonAdapter keeps showing the rows from the last department it was given, even though the backing list has just been emptied. The fix I want is to hand the cleared list to deptSonAdapter.setData right at the clear. That way the view drops the stale children whether or not new ones are found. I will also update the comment to say that, with no children, the list stays as cleared.

I am choosing this over pushing data only in the no-match case. It keeps the reset in one place and does not depend on how the later code refreshes the adapter. When there are matches, the adapter will probably be refreshed again by the code that follows, and I should check that. If the list is already empty the clear is skipped, and I need to confirm that an empty list cannot still leave stale rows in the adapter. A test should select a department with children, then one without, and assert the second-level adapter is empty.